The session wiring and its test use opaque class names such as k90, a40, u90, hb0, e21, t61, g90, m90 and ob0. This makes it hard to tell what each of the thirteen session inputs is. These types should carry descriptive names so the wiring reads clearly and can be maintained.

Right now SessionProvider takes a k90 as the context source, a u90 as the app info source, an m90 wrapping a g90 for the module, and an ob0 for the app context. Its get() casts to those types, builds an sm from the module's Context, calls zh1.a on the context, and returns an hb0 holding all thirteen parts. FactoriesTest wires up the same names. None of them say what they are. I am renaming them to ContextProvider, AppInfo, AppInfoProvider, SessionPreferences, SessionSettings, ContextModule, ContextModuleProvider, AppContextProvider, ModuleContext, AppContextInfo and SessionParts. This is a rename only, with no change in behaviour.

Fields like `a` and `i` and methods like `a()` keep their names so the change stays contained. Other types such as mt0, ov0 and pk also stay as they are for now. Every place that uses k90 has to change with it, including ConfigComponent, ModuleComponent and the cd0 factory case, and any others probably need a search. The test should still check that the built SessionParts keeps the same Context and AppInfo instances it was given, and that the module context wraps that same Context.